Uploading a profile photo in ProfilePhotoViewModel depends on the session being one concrete auth token store implementation. The session is cast to DefaultAuthTokenStore so its config observable can supply the scheduler for the upload. Any other AuthTokenStore makes the upload throw a cast error. The code also treats the upload use case's result as an Observable and drives it through low-level observer classes with unclear names. The upload should work no matter which AuthTokenStore is injected, still run off the main thread, and keep its current progress, success and failure handling.

Right now the upload path posts `running` to `loadState` and then casts the use case result to an Observable. It takes a scheduler by casting `session` to DefaultAuthTokenStore and calling `buildConfigObservable().scheduler()`, which throws whenever another store is injected. It wraps the source in a SubscribeOnObservable and subscribes a CallbackObserver built from SubscriptionConsumer kind 0 and a LogOutTask. That observer is added to `disposables`. The scheduler lookup is the real fault. It only needs a background scheduler, yet it reaches into an implementation detail of the session. The AuthTokenStore import also points at an unclear package, `qk`, instead of `app.auth`.

The upload has no values to emit, only completion or an error, so I will treat it as a Completable. The standard RxJava 3 calls fit it: `subscribeOn(Schedulers.io())` and a CallbackCompletableObserver that takes the error consumer and the completion action. I could keep the session-derived scheduler behind an interface method, but that still ties a photo upload to auth plumbing. Schedulers.io() is probably the same scheduler the session's dispatcher provider hands out, so the threading should not change. Once `session` is no longer used for scheduling, I should check whether it is still needed elsewhere in the class.

The Completable cast means the use case's `execute` has to return a Completable for ImageData. I need to check that, because otherwise the cast fails at runtime, just as the old cast did. Failures must still go only to SubscriptionConsumer kind 0, which resets `loadState` to idle, and completion must still run LogOutTask with argument 1. The observer must still land in `disposables` so it is cleared with the rest. A test should inject a non-default AuthTokenStore and a use case that completes, then check that `loadState` passes through `running` and that completion runs. A second case should have the use case error and check that `loadState` goes back to idle. Both tests should override the io scheduler with a trampoline scheduler.